The view models set their error load state through a patchwork of helpers. There are ErrorStateUtils.setError, LoadStateUtil.setError, setLoadError, setError, LoadStateErrors and ErrorStateHelper. Logging is equally mixed, with AppLog and an unclear vc.a_2.a call. Each file does the same thing a different way, which makes the code hard to read and change. Error reporting and logging should follow one consistent convention across the view models. Behaviour must not change.

In MyCouponDetailViewModel, the coupon fetch's onFailure logs the throwable through vc.a_2.a.b, a call whose meaning is unclear. It then maps ApiException codes to a message, falling back to ApiException.unknown.message, and passes the message to ErrorStateUtils.setError before emitting null. The use-coupon failure path reverts the coupon to unused and also calls ErrorStateUtils.setError. Other view models do the same job through differently named helpers with the same (message, state) shape, and one uses an extension form on the message string. I want one top-level setErrorState(message, loadState) in the loadstate package and Timber for logging. That fits what the project already uses elsewhere, and it is readable, unlike vc.a_2.a.

The ordering must hold. The error state is set before emit(null), so the collector skips the update, and updateUsedCouponStatus(false) still runs before the error is set. The `!!` on the message stays as it is. Every other caller of the old helpers has to move over, including the badge, point, challenge, check-in and login flows. The old helpers can probably go once nothing references them, though that still needs a look. A test should confirm that a failed fetch or use leaves _loadState in Error with the expected message, and that a failed use leaves the coupon unused.